Search results for organisational units, and the faculty shown on an employee's result, should open that unit's page. Today there is no check that they do. I want a test that taps a unit hit and an employee's faculty and lands on the unit screen.

SearchTest already checks that tapping a course result, such as "Calculus I", lands on CourseFragment and shows "MAT-101". No test covers units. A unit is reachable from search in two ways: a unit hit in the results, such as "Faculty of Physics", and the faculty line under an employee hit, such as Nowak's "Faculty of Mathematics and Computer Science". Both should open UnitFragment. The navigation code for this probably also changes alongside, and that still needs a look.

I will put both paths in one test. The test searches for "Physics", taps the unit, and waits for UnitFragment. It then presses back and waits for SearchFragment, which also shows that back returns to search. After that it sets the query "Nowak" on the same SearchView and taps the faculty. This reuses the existing search helper and the existing tap and waitForScreen helpers. The test needs an import for UnitFragment.